The P330 window's application items are not in its own menus. LAG, Trap Managers, Configuration, port redundancy, mirroring, commit and the others are missing from Configure, Actions and Tools. LEC info and ASA launch sit in the shared base menus that every window gets. The P330 window should offer its own jobs under its own menus. Its tests should reach those jobs the way a user would.

Today MediaGatewayAppTest.choose selects the element and then looks up the menu item with ConfigBasePanelTest.menuItem on the test window. The P330 application items now belong to DefaultDataModel.addExtraMenus, not to the MenuBuilder base. The base addExtraMenus should go back to empty, as its comment says. Once that happens, the generic test window probably no longer carries items like LEC info or ASA launch, so the lookup in choose would find nothing. I'll have the test build a DefaultDataModel over the window once and keep it in a static field. Then I pick toolsMenu for "Tools" and configureMenu for everything else, and match the item by its text.

Some of these items need a WANModel in the window's models before they are built, so I register one first, the same as SwitchingAppsTest. Each call to choose runs resetActions so enablement matches the current selection. The existing assertTrue on isEnabled still pins that the item is usable, and a missing item fails there. A separate stand-alone test should check that the real P330 window reaches Configuration, LAG and Trap Managers through its menus.